Sign-in error handling in LoginViewModel.runSignIn looks up the generic network-error string from the network module's resource class. That reference probably no longer resolves now that the string lives elsewhere. Sign-in failures must still show the same stable network-error message.

Right now runSignIn builds its message for unmapped server codes, meaning anything other than 403, 400 and 413, from com.jalnoria.android.network.R.string.chat_net_error. Transport failures take the same string and wrap it in SignInTransportFailure. Other modules are being reshuffled at the same time; for example, a new Util object is appearing under com.jalnoria.android.chat.util. So chat_net_error is probably now owned by the chat module, and the network R reference has to point at com.jalnoria.android.chat.R instead. I'd rather fix both fully-qualified references than add an alias import. That keeps the ambiguity visible next to the app's own R, which already supplies the login_error strings.

The error branches, the status-code mapping and the comment about a stable message stay as they are. Only the resource owner changes. Other places in the project that still reference the network module's chat_net_error probably need the same look. A test should check two things: an unmapped status code, and a non-server failure. Each should post Resource.error carrying the chat module's chat_net_error text.